Custom pod container pages that administrators create through the custom page admin are not reliably picked up when a page is loaded. The facade that builds a page's data still searches the old pod container datastore for admin configurations, while those configurations now live as PageConfig rows. Loading a page should find the configuration for the user's role, or else the one for every role, from PageConfig. That way the available pods and column widths match what the administrator saved.

Right now, when the facade loads a page, it asks the datastore for entities of type "AdminConfiguration" whose pageID matches. It reads userRoleName from each entity's attributes and hands entity.getUniqueID() to PodContainerAdminConfiguration.read. That class now reads from PageConfig by pageConfigID and parses the pods, contexts, widths and searches out of an XML properties blob. So the IDs I pass in have to be PageConfig IDs, and the lookup has to come from PageConfig too. Otherwise a page created through CustomPageAdmin exists in PageConfig but never shows up here. Also, read now declares AppException and InformationalException, so the calling method's signature probably needs a look.

I'll iterate PageConfigFactory.newInstance().readAll().dtls. Because that returns every page, the pageID match has to join the role test in the condition. The role rule stays as it is: an exact match on roleName, or a null or empty userRoleName meaning every role, with the exact match still taking precedence as the unchanged branch after it does. A targeted read by pageID would be better, but I'm not sure such a read exists on the entity, so readAll is the plain choice for now. The test should create a custom page, check that both list operations return it, and read it back. It should confirm the two available pods and the "100" layout survive.